The JSON model classes, PatientError among them, mark their fields with annotations from a `dl` package whose names, `a_2` and `c_2`, say nothing about their purpose. Readers cannot tell which fields are exposed or what JSON key each maps to. These models should use Gson's own annotations so that the mapping is clear, while every JSON key stays the same.

Each field in PatientError carries two annotations. One is a bare marker, `a_2`. The other, `c_2`, takes a value that is the JSON key: "apptSig", "idCardDocSigFront" and so on. Judging by that shape, these are probably the expose marker and the serialized-name annotation. Under their current names, though, nobody can tell that without tracing the `dl` package. I'm replacing them with `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is, so the wire format cannot drift.

I'm not wrapping the `dl` names in aliases or renaming that package. The goal is for the models to depend on Gson directly, where the meaning is documented. The same swap has to happen in every model that imports `dl`: Rate, ApptDetail, Total, Ads, SystemInfo, Appt, PointError, Polyline, InfoModel, ListModel, QuestionResponse, and others. Afterwards I'll check that nothing still imports `dl`, and that the Gson instance honours `@Expose` in the same way it honoured the old marker. A round-trip test on PatientError should pin down that each of the six keys deserializes into its own field and serializes back under that same key.